The DMS payment list's filter dialog does not build. It calls methods that are unclear and that no fragment-manager, data-binding or shared view-model API provides. It also refers to an activity-level payment model that has no import and that does not exist in the form it expects. The dialog should open with a private copy of the list's current filter. It should embed the market picker, show the dates it has picked, and on Apply hand the edited criteria back to the payment list and ask the list to load again. Until this works, users cannot filter payments.

The fragment has three problems. It opens the market picker through fm.m(), r(...) and i(). It hands its lifecycle to the binding through binding.O(this). On the shared model it calls getCriteria, setCriteria and setApplied. None of these names resolve, and the meaning of the short ones is unclear. Judging by what the code around them does, they stand for beginTransaction, replace and commit on the FragmentManager, and for setLifecycleOwner on the binding, so I use those standard calls. The shared model becomes ActivityPaymentViewModel in the payment package, imported explicitly. Its API is getFilter/setFilter plus a reload LiveData, so the dialog reads the filter, writes it back on Apply, and sets setReload(true) as the "load again" signal. I am not inventing a separate "applied" flag. The list side probably already observes reload, because a payment change raises the same signal.

setLifecycleOwner is more than tidying. The binding now registers the filter model's criteria LiveData through setFilterViewModel, and executeBindings fills in the from and to dates from it. Without an owner, those observations never update the date fields. The draft stays a copy made by FilterCriteria.copyOf, so picking a market or date only touches filterViewModel until Apply. One edge case: getFilter starts out null in the new model, so the first time the dialog opens it passes null to copyOf. I still need to check whether copyOf tolerates null or whether the activity seeds a default filter first. Callers elsewhere still need a look: any code that used the old getCriteria/setApplied names on the activity model has to move to getFilter/setReload.

A test should cover four things. Opening the dialog must not alias the activity's filter object. Editing the draft and then cancelling must leave getFilter unchanged. Apply must store the draft's value and flip reload to true. The market container must end up holding the MarketSelectFragment.